StickerLoadCollector hands its animation values (alphaAnim, progressA, progressB) and its loadingState straight to the object it builds while collecting. That object probably expects them in an adapted form, so the values do not line up. They should be passed in the form it accepts, without changing how the collector behaves.

Right now the collector builds its inner object from threshold, wasLoading, sessionStartMs and then the four raw values: alphaAnim, progressA, progressB and loadingState. The receiving parameters probably do not take those raw types, so each one needs converting at the call site. The helpers for this already exist: l1.c_2 for the alpha animation, x2.h1_2 for each progress value, and x2.MutableStateJoin for the state. The names are unclear, but these are the conversions the callee expects. Adapting the values here is less invasive than changing the callee's signature, which other callers may depend on. The order of the arguments stays as it is.

The state conversion needs loadingState viewed as MutableState<Any?>. That is an unchecked cast, so I need to confirm that the joined state only reads from it and writes values of the original type. I am also adding an import of androidx.activity.BackEventCompat aliased as LoadState. The lines I have do not show what it is for, so I should check whether anything uses it. A test should check that progressA and progressB are converted independently and are not swapped. It should also check that alpha and loading state changes still reach the collector, and that onFinished still fires with the correct cancelled flag.